When the user leaves an exercise pause screen mid-countdown, for example by going to the home screen, the timer keeps running in the background, so the pause can run out unseen. Leaving the screen should freeze the countdown, and returning should continue from where it stopped.

Right now onStop in this activity only halts the gif, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button already resumes a paused countdown. So the cleanest fix reuses that path rather than building a second resume routine. In onStop, if the timer is running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer, and remember with a resumeOnStart flag that the pause was ours. In onStart I clear the flag and call performClick on continuar, so the existing handler restarts from timeRemaining.

The flag matters because a user who paused on purpose must stay paused on return. A cancelled timer must not restart either. I should check that timeRemaining is updated on each tick, because otherwise the resume starts from a stale value. Many other pause activities share this pattern, so the same edit goes into each. A test should check that the countdown freezes across stop and start. It should also check that a manual pause survives the round trip.